The hybrid RSA/AES file encryption utility ships a public method that decrypts files with a private key. The application itself only ever encrypts files for the regional exchange and never decrypts them, so that method is dead weight in production code and widens what the class offers for no reason. I want the utility to expose encryption only. The existing round-trip test in the regional exchange file tests still has to prove that an encrypted file decrypts back to the exact original XML. Losing that check is not acceptable.

Right now HybridRSAandAESFileEncryptionUtil has two halves. hybridFileEncryption writes an int with the wrapped key length, then the RSA-OAEP wrapped AES key, then the IV, then the AES/GCM cipher text through a CipherOutputStream. hybridFileDecryption reads that layout back with a DataInputStream, unwraps the key and decrypts everything with a single doFinal. Before removing it I still need to search the project for other callers. I expect the only one to be RegionalExchangeFilesTest, which encrypts plain.xml with the BCCA public key and decrypts it with standInPrivateKey() into back.xml.

The simplest move is to delete the decryption method from the utility and put an equivalent private static helper in the test, keeping the same signature so the call site barely changes. The alternative is a package-private or test-scoped hook in the util, but that keeps decryption inside shipped code, and that is exactly what I'm trying to drop. The helper can't lean on the util's RSA_TRANSFORMATION, OAEP, AES_TRANSFORMATION and IV_LENGTH. They are probably private, and widening them just for a test defeats the point. So I spell the values out in the test: "RSA/ECB/OAEPWithSHA-256AndMGF1Padding", an OAEPParameterSpec with SHA-256, MGF1, MGF1ParameterSpec.SHA256 and PSpecified.DEFAULT, a 12-byte IV, and "AES/GCM/NoPadding" with a 128-bit tag. I need to compare these against the util's constants. If they drift apart, the test fails when the key is unwrapped or the GCM tag is checked. That failure is the signal I want, but only if the literals truly match what encryption uses today. A short doc comment on the helper should describe the byte layout it reverses.

GCM only checks the tag at the end, so the helper reads the rest of the stream with readAllBytes and decrypts it in one doFinal. That's fine for test-sized XML. Files.write on the result is enough, and the helper can declare throws Exception because only the test uses it.

In the util, DataInputStream, PrivateKey and SecretKeySpec become unused, so their imports go away, while the encryption imports stay. The test gains the java.io, javax.crypto and spec imports it now needs. The assertion stays unchanged: the content of back.xml read as a string must equal the original xml. That pins both the file layout and the cipher parameters.